The torrent list screen builds its LazyColumn by reaching into internal, unclear helpers: it casts the scope to t.g_2, adds single rows through the static t.g_2.y, and adds the file rows by building a t.f_2 interval and passing it to receiver$0.c.a. These names give no hint of what they do and tie the screen to the internals of the list scope. The builder should add its header, section, per-file and footer rows through the public Compose lazy list API. On-screen order and content must stay exactly as they are now, including when the file list is empty.

Right now TorrentListContent.invoke casts its argument to t.g_2 and calls t.g_2.y for every single-row entry. In order, those entries are the header, the entry row, the listener slot, and two section rows. After them it builds a t.f_2 out of the key factory (itemsFactory), the IndexedItemAccess, and the FileListItem composable lambda. It hands that to receiver$0.c.a along with the size it read earlier, and it adds the footer last. So the file reaches into a field, c, and an interval class that sit below the scope's public surface. Any reader has to work out by hand that y means "add one item" and that c.a means "append an interval of size n".

What the code is really doing is adding items to a LazyListScope. That interface already exposes item(key, contentType, content) and items(count, key, contentType, itemContent). I plan to type the receiver as LazyListScope and replace each t.g_2.y call with item(null, null, lambda). The files interval becomes items(size, itemsFactory, itemAccess, itemContent). The composable lambdas need to be cast to Function3 for item and Function4 for items, because the Java call sites only see a ComposableLambda. Passing null for the key and content type on single items probably matches what y defaulted to before, but I should check that y really dropped both and did not supply a content type. If it did, a null here could change how the list reuses compositions.

I could instead keep t.f_2 and just give its construction a clearer name, but then the dependency on the c field would remain. Going through items() lets the scope build its own interval. That should be equivalent, because items() most likely wraps the same three arguments into the same kind of interval and appends it. The constructor argument order used to be factory, access, content, and items() takes (count, key, contentType, itemContent). So itemsFactory becomes the key function and itemAccess becomes the content-type function. I need to confirm that this mapping matches what the t.f_2 slots meant, because swapping key and content type would break keying without any visible error.

Order is the main thing to hold constant. The comments say call order is screen order. So I keep the header, entry, slot, and the two section rows first, then the items interval, then the footer. With an empty list, size is 0 and items() still runs, so the footer still lands after the header rows with nothing between them. The count is still read once before the call, so later additions to the list do not resize this interval. Both of those points stay true after the change.

The same pattern shows up in TorrentListBuilder, DownloadListBuilder and TorrentDetailsList, and each of them gets the same treatment: the LazyListScope import, the Function3/Function4 imports, and item/items calls. One comment in TorrentDetailsList still refers to lazy.c.a. It probably needs rewording so that it stops naming a call that no longer exists. Any other file that casts to t.g_2 or builds t.f_2 should be moved over too, so that nothing depends on those internals.

A test should render the torrent list with a handful of files and check the order of items: the five leading rows, then one row per file, then the footer last. It should render again with an empty list and confirm the footer directly follows the section rows. It should also check that the key each file row gets from itemsFactory is preserved, so that reordering the files keeps each row's state attached to the right file.